The subscription terms and conditions bottom sheet does not build cleanly against the current binding, error view, view model base and Koin module, and its view model is not registered for injection. Opening the sheet should show loading, then the terms or an error title and message.

The sheet inflates its binding with the inflater, the container and false, relying on the fragment to attach the root, as the comment says. When the state is an error, it reads the title and message, falls back to something_wrong_generic and error_unknown, and calls setTitle and setDescription on vTnCError. For a dialog fragment the container is usually null, so I switch to the one-argument inflate, which probably inflates without a parent. The comment stays accurate. I still need to check that the root's layout params behave the same inside the sheet. I assign title and description as properties, on the assumption that IDNEmptyView exposes them that way. That needs a quick look.

Other pieces go with this. The binding fields become vTnCError, tvTnCDescription, sklTnCDescription and vTermsAndCondition. The view model moves to launchJob and setState. SubscriptionTnCViewModel(get()) gets registered in CoreModule. SkeletonRounded12Binding's root is now typed as SkeletonLayout, so the skeleton can be reset to loading.

A test should resolve the view model through Koin. It should also check that an error with a null title and message shows the fallback strings.